The view utilities have several overlapping helpers for the same jobs. Showing or hiding a view can go through setVisibilityFlags, setVisibilityFlagsDefault or setViewVisible, and loading a photo goes through loadPhoto or loadImageUrl. Callers such as the video participant row should use one visibility helper and one image-loading helper each, so the code reads consistently and is easier to maintain.

The participant list row now toggles providerIndicator with setVisibilityFlagsDefault(item.isProvider) and muteIndicator with setVisibilityFlags(item.isMuted, true). When a photo is present and its hash has changed, the row loads it with loadPhoto(item.photo, true). Other screens reach the same behaviour through setViewVisible and loadImageUrl. I'm moving every call site onto setVisible and loadImage and keeping the arguments as they are. That means the two-argument form keeps its boolean flag, and the one-argument form has to take over whatever default setVisibilityFlagsDefault applied. I still need to confirm that default, probably GONE versus INVISIBLE, in the utility file. If it differs, the provider indicator would start collapsing its space in the row.

The photo-hash guard and the avatar fallback for an empty photo stay as they are. Only the loader call changes, so circle cropping has to come from loadImage's second parameter. Those helpers are defined elsewhere, and every importer, including BetterScrollView, VideoActivity2 and PreferencesFragment, has to switch in the same pass or the build breaks. A test should check three things: each indicator's visibility for true and false, and that a circular photo still loads only when the hash changes.